Deleting a metadata field through the field API reports success even when the delete fails, for example when the id does not exist. The client should get a failure result instead. Likewise, a non-business error in the field save path should produce a normal failure answer rather than break the error handler.

Right now removeById starts the delete with CompletableFuture.runAsync and returns ApiResult.ok() at once without waiting. Any exception from metaFieldService.removeById is lost in the background, so the client always sees success. In the other endpoint, the exceptionally handler casts ex.getCause() straight to BusinessException. When the cause is some other exception, that cast throws ClassCastException inside the handler. I'll keep the async style but have removeById return the future itself, ending in thenApply(v -> ApiResult.ok()). The reply then waits for the delete, and a failure travels through the async error path and reaches the client.

I'm not adding an exceptionally block to the delete; how that failure becomes an ApiResult is worth a check. In the existing handler I'll check instanceof first. A non-business cause answers ApiCode.FAIL with its message, and BusinessException keeps its current handling. The test should delete a nonexistent field id and assert that success is false.